The argument-dispatch switch in `Screen4$frame` is hard to read. Several cases use numbered local names such as `screen42`, `screen43`, `component2`, `args2` and `e2` through `e8`, plus opaque names like `str`, `str2` and `str3`, even though each case is its own block. A reader has to work out which string is the component name and which is the event name. I want these cases to use consistent, meaningful local names, matching the neighbouring cases, so the dispatch logic is easier to review and maintain. Runtime behaviour, error reporting and return values must stay exactly as they are.

The frame's apply methods switch on a selector and forward to methods on `this.$main`. Each case casts its `Object` arguments to the expected types. A failed cast throws `WrongType`, which carries the procedure name and the 1-based argument position. Cases 8, 6, 9, 16 and 17 do this correctly, but their locals are named `screen42`, `screen43`, `component2`, `args2`, `str`, `str2` and `str3`, and their catch parameters are `e2`, `e3`, `e4`, `e5`, `e6` and `e8`. It is unclear why these names carry suffixes. The earlier cases already use plain `screen4` and `e`. Each of these cases sits in its own braced block, and each catch parameter is scoped to its own catch clause, so nothing forces the suffixes.

My plan is a pure rename. In every touched case the `this.$main` local becomes `screen4`. Every catch parameter becomes `e`. The component local in case 17 becomes `component`, and its array local becomes `args`. For `dispatchEvent` in case 16, I want names that say what the strings mean. The second argument is passed in the position right after the component, so I'll call it `componentName`. The third becomes `eventName`. In case 17, the string passed to `dispatchGenericEvent` also becomes `eventName`. This probably matches the parameter order of `Screen4.dispatchEvent` and `dispatchGenericEvent`, and I still need to look at those declarations to confirm the names fit. I'm choosing local renames over pulling the cast-and-wrap pattern into a helper. A helper would change the structure and could subtly change which exception surfaces, while renaming leaves the generated-style code shape intact.

Before doing this I have to check scoping. Java forbids a local from shadowing another local in an enclosing scope. Sibling blocks are fine, though. Case 16 already declares `screen4`, `component` and `args` inside its own braces. Case 17 opens a new `{`, so reusing those names there is legal. Repeated `catch (ClassCastException e)` clauses within one case are also legal, because each `e` dies at the end of its catch block. No enclosing local named `e`, `screen4`, `component`, `args` or `eventName` appears around these switch blocks. If the class has a field named `screen4`, a local of that name simply shadows it, which is allowed and harmless here.

Some things must not move. The procedure name strings, such as "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", stay the same, along with every argument index passed to `WrongType`. The `? Boolean.TRUE : Boolean.FALSE` boxing stays. `Values.empty` stays as the result for the void calls. The identity check `obj3 != Boolean.FALSE` in case 17 also keeps its current meaning: only that exact instance yields false. That comment remains accurate and I won't touch it. Argument order into each call is unchanged. Only the identifiers differ.

This touches no other file. The renamed identifiers are all method-local, so nothing outside these blocks refers to them. The whole change is compiling and confirming that no "already defined" errors appear.

Behaviour should be identical, so tests should pin down the observable contract. For each selector, valid arguments should reach the matching `Screen4` method with the same values in the same order. In particular, `dispatchEvent` should receive the component name and event name in their existing positions, because swapping them is the one mistake a rename could sneak in. A wrong-typed argument should raise `WrongType` with the same procedure name and argument index as today. The boolean results should come back as the shared `Boolean` instances. In case 17, only `Boolean.FALSE` should produce a false flag.